The network utility tests include one that pins how a settings value such as "xg_guid" is stored: under some encoded key and never under the plain name. That is a storage detail, not behaviour the suite should guarantee. Drop the check and keep the network-type coverage.

NetworkUtilTest has two parts. The first checks getNetworkType2, including -1 for an unconnected mobile network and for a null active network. The second is settingIsStoredUnderTheEncodedKey, which writes "4711" with putSettingString and reads it back with getSettingString. It also asserts that Settings.System has nothing under the raw "xg_guid" key. That last assertion ties the test to how the key is turned into a storage name, not just to a value surviving a round trip. I don't want the suite to guarantee that, so I'm removing the whole test rather than trimming it. Whether the round trip deserves its own test probably needs a separate look.

Once the test is gone, assertNull, assertTrue and android.provider.Settings have no other users in the file, so those imports go too. assertEquals and shadowOf stay because the network-type test still uses them. The network-type assertions themselves stay as they are, and they are what this file should keep pinning down.